The adapter's load-animation support offers five entry styles: fade in, scale in, slide from the bottom, slide from the left and slide from the right. The app uses only the bottom and left slides. The other three are dead options that widen the public API and must be maintained and documented, and they mislead callers into thinking they are supported. Trim the load-animation choices down to bottom-slide and left-slide only. Keep the behaviour of those two unchanged, and update the documentation to match.

Today openLoadAnimation stores an int in mAnimationType. The per-row animation switch builds ObjectAnimators for each public constant. ALPHAIN fades alpha from 0 to 1. SCALEIN grows scaleX and scaleY from .5 to 1. SLIDEIN_BOTTOM moves translationY from the measured height to 0. SLIDEIN_LEFT and SLIDEIN_RIGHT move translationX from minus or plus the root view's width. Any other value hits the default branch and returns without animating. I want only the two slides that are actually used.

I will delete the ALPHAIN, SCALEIN and SLIDEIN_RIGHT constants and their switch cases. SLIDEIN_BOTTOM and SLIDEIN_LEFT keep their values, 3 and 4, so stored or passed-in values still mean the same thing. I will not renumber them or turn them into an enum. That would break callers for no benefit, and the int-based openLoadAnimation signature stays as it is. I will also rewrite the javadoc on openLoadAnimation so it lists only the two remaining options.

Edge case: a caller that passes a raw 1, 2 or 5 now falls into the default branch and gets no animation rather than a crash. That seems acceptable. Callers that reference the removed constants by name will fail to compile, so I need to search the project for ALPHAIN, SCALEIN and SLIDEIN_RIGHT and fix or drop those uses. Other files probably reference them. A test should pin down two things: SLIDEIN_BOTTOM and SLIDEIN_LEFT still produce their translation animators, and an unknown value such as 1 or 5 produces no animator.